FeedItemHolder reads FeedEntry through single-letter fields: item.b for the feed type, item.h for the publish time, item.a for the content. That makes the click and text logic hard to follow. FeedEntry's fields should have meaningful names so the holder reads clearly, with unchanged behaviour.

Today FeedItemHolder checks item.b against 8 and 9 to decide whether a tap opens the topic through TopicClickListener. setText puts item.h into publishTime and passes item.a through Html.fromHtml into content. A comment notes that the content arrives URL-decoded from GetUserFeedTask. The letters say nothing about what they hold, so a reader has to work out meaning from usage. Since other model classes in the project use descriptive names, I am naming these fields type, time and content instead of adding accessors or comments around the old names.

This holder only swaps references, and the logic stays the same: the same 8/9 test, the same HTML rendering, the same else branch. The comment is updated to name item.content. FeedEntry itself has to be renamed, and so does every other reader or writer of those fields, probably GetUserFeedTask included. Leftover uses would fail to compile, so that part is self-checking. A test should confirm that types 8 and 9 still get TopicClickListener, that other types take the else branch, and that content still renders as HTML.